The thumbnail callbacks in the frame and gallery adapters depend on a custom image-target callback interface. They also reach the row view through a field called `h`. Both should move to the image loader's standard request-listener contract and to the standard view-holder item view. Otherwise the callbacks cannot be attached to real image loads, and a row never gets the tag and id that its click handling reads back.

Right now ThumbnailRequestListener implements ImageTargetCallback<Drawable>. Its onResourceReady(Object) makes holder.image visible and tags holder.h with frameItem.resourceId and frameItem.index, and onLoadCleared does nothing. The sibling callbacks (BackgroundImageTarget, FrameImageTarget, InnerImageLoadCallback, ImageLoadCallback, ImageLoadListener) follow the same pattern, and some of them use w4.e_2 or slightly different package paths. I am putting all of them on Glide's RequestListener<Drawable> so they plug straight into a Glide request. I could keep the in-house interface and adapt it, but that adds a layer for no benefit.

onResourceReady now takes the typed Drawable plus model, target, data source and first-resource flag. It returns false so Glide still puts the drawable into the target. Returning true would leave the thumbnail blank. onLoadCleared goes away and onLoadFailed returns false without touching the view, so on failure the view gets no tag or id. The row view becomes holder.itemView, which means the adapters' click handlers should be checked to confirm they read itemView. The adapters probably also need to register these through .listener(). A test should check that after a successful load the image is visible and itemView carries the resourceId tag and the index id, and that a failed load leaves both unset.